Upgrading the download table from older schema versions in the 29–35 range appears to fail, probably because the etag column gets added more than once along that path. Those upgrades should finish cleanly, with each download-task column present exactly once, so existing users keep their download data.

In the upgrade routine, each version block checks `oldVersion` on its own, so one upgrade can run several blocks in turn. The block for `oldVersion >= 29 && oldVersion < 37` adds both `DOWNLOAD_TASK_LOCAL_PATH` and `DOWNLOAD_TASK_ETAG`. The next block, for 37 through 40, adds only the etag column. For 29–35 the trouble is probably another step elsewhere in the upgrade chain that also adds the etag column, so SQLite rejects the second `ALTER TABLE` as a duplicate. I still need to confirm that step exists, because otherwise 29–35 would end up with no etag column at all.

The smallest fix is to add etag in this block only when `oldVersion > 35`, which within this range means 36, and leave the local path column unconditional. I prefer that to reordering or merging blocks, which would change the paths for other versions. A test should upgrade a database from each starting version between 29 and 36 and check that the upgrade throws nothing and that both columns exist exactly once.